Applying the radius, shape-width or shape-height attributes to an ordinary SeekBar with a shape background crashes. The default progress drawable is a layer list, so the code throws a ClassCastException. The background should still take the values, and any progress drawable or thumb that is not a plain shape should be left alone.

Today RadiusAttr, ShapeWidthAttr and ShapeHeightAttr each cast the view's background to GradientDrawable and apply the value. Then, for any SeekBar, they also cast getProgressDrawable() and getThumb() to GradientDrawable without checking. Their comments say all of these must be GradientDrawables. That only holds for a SeekBar whose progress and thumb were explicitly set to shapes. A stock SeekBar carries a layer-list progress drawable, so the cast throws even when the background is a proper shape. I'll guard each of the two casts with an instanceof GradientDrawable check. A drawable that is a layer list or anything else is left as it is. I won't walk into layer lists to find shapes inside them, because that would change how those drawables look without anyone asking. The background cast stays as it is. The comments in all three classes need updating to match.

The test builds a plain SeekBar with a GradientDrawable background and runs all three attributes on it through their execute(View, int) method by reflection. That method appears not to be public, which is why reflection is needed. The test asserts that nothing throws, that the corner radius becomes 12, and that the intrinsic height becomes 30.